The app keeps its own dp-to-pixel helper in the utils package, yet the MagicIndicator library it already depends on offers the same conversion. Having two helpers for one job means extra code to maintain. Every caller, including the gift pager grid spacing, should use the library's converter, and the spacing must look the same as before.

Right now initGiftData in the gift pager view holder builds a three-column GridLayoutManager. It adds a SpacingDecoration of 16 dp and 6 dp, converted with DensityUtil.dip2px on the item view's context. The same DensityUtil.dip2px call shows up in FirstRecommendDialog, MatchFragment, IMMessageTextHolder and VideoCallActivity. MagicIndicator's UIUtil.dip2px takes the same context and a double dp value, which the float arguments widen to, and returns a pixel int. So I can swap the import from com.ixvitix.lovechat.utils.DensityUtil to net.lucode.hackware.magicindicator.buildins.UIUtil and change only the class name at each call site. I prefer this to keeping a thin wrapper, because the wrapper would just be indirection.

Rounding could differ slightly between the two implementations. I should check that both round the same way, so 16 and 6 dp still give the same pixels on common densities. After switching every caller I need to search for leftover DensityUtil references before deciding whether the local class can go. In VideoCallActivity the CallTimeUtils import also goes away and the timer text is formatted with DateTimeUtil.formatSecondsTo00 instead, so the timer display should get a quick look too. A small test should pin that the spacing values passed to SpacingDecoration are unchanged for a given density.